The premium landing page models are being renamed from LandingPageSection to LayerComponent. This type is already referenced in many places. The testimonials branch of the section-rendering switch still casts to and reads the old type, so it no longer matches the repository, item composables and screens. It needs to follow the rename so the module compiles and testimonials keep rendering.

In the switch lambda, case 2 casts obj2 to LandingPageSection.Testimonials and reads its items as a List of LandingPageSection.Testimonials.Testimonial. It then hands that list to both ShortestKeyFinder and ItemsComposable through contentHost.addItems. The repository now returns List<LayerComponent>. ItemsComposable casts each element to LayerComponent.Testimonials.Testimonial, and showSubtitle and showItemRow take the LayerComponent types. With the old name left here, this branch would not line up with the rest and probably would not compile.

The fix is only the rename. I change the cast and the local list type to the LayerComponent nested types. The key lambda and the content lambda still share the same list, so the comment about matching indices, with one item per testimonial, still holds. The other cases of this switch, and any other remaining LandingPageSection references, still need a look. A test should render a testimonials section with several items and check that one item appears per testimonial.